The region-change screen refers to several well-known library types through short, unclear aliases: the action bar, Kotlin's zero- and one-argument function interfaces, and the triple used to pair each region with its panel and radio button. The same aliases appear in the routine-level screen, the programs library fragment and a shared callback class. Anyone reading or editing these classes has to guess what each alias means. I want these references to use the standard, fully recognisable type names so the code reads plainly, with no change in behaviour.

Today `ChangeRegionActivity` builds its lazy view-model factory through a local `FactoryProducer` that implements `g10.a_2`. It wires five LiveData observers (`LoadingHandler`, `NetworkErrorHandler`, `GenericErrorHandler`, `FinishHandler`, `RegionHandler`) whose classes implement `g10.l_2`. It reads the support action bar into a `j.a_2` local twice. It also loops over `q_2` values, imported from `t00`, to match each `Region` with a panel view and a `RadioButton`. In each case the constructor argument to `m_2` (0 for the producer, 1 for the handlers) and the way the code is used show what the alias stands for. `g10.a_2` is a zero-argument function and `g10.l_2` a one-argument function. `j.a_2` is the AppCompat `ActionBar`, since `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` are called on it. `q_2` is a triple, read through `getFirst`, `getSecond` and `getThird`.

The trouble is purely readability. These aliases hide common types behind names that say nothing. The file already imports `kotlin.Triple` next to the `t00.q_2` import, so the same concept appears under two names in one file. My plan is to name each type by what it is: `kotlin.jvm.functions.Function0` for the factory producer, `kotlin.jvm.functions.Function1` for the five handlers, and `androidx.appcompat.app.ActionBar` for both action bar locals. The region loop will use `Triple`, and the `t00.q_2` import goes because nothing else in the file needs it.

I'm keeping the function interfaces and `ActionBar` fully qualified inline rather than adding imports. That keeps the edit to the lines that mention them and matches how the sibling files are being updated. `Triple` is the exception: it is already imported, so the short name is enough. I'm deliberately leaving `m_2`, `l_2` and `n_2` alone in this pass. Their meaning is less clear from usage here, and renaming them would widen the change beyond the types I can identify with confidence.

This only works if every alias really is the same type as its replacement. If `g10.l_2` were a separate interface, the handlers would stop satisfying whatever `ChangeRegionObserver` expects. Likewise, if `j.a_2` were not `ActionBar`, assigning `getSupportActionBar()` to the new local would not compile. So I need to confirm that `ChangeRegionObserver` accepts a `Function1`. I also need to confirm that `n_2.i` accepts a `Triple[]` and that the loop still yields `Triple`, so the casts to `Region`, `View` and `RadioButton` are unchanged. The null checks on both action bar locals stay as they are, so a theme without an action bar still skips those calls.

The same renaming has to happen wherever these aliases appear. In `ChangeRoutineLevelActivity`, the handlers, the factory producer and the action bar locals change the same way, and `h1_2.a` becomes `Transformations.map`. In `ProgramsLibraryFragment`, the `j.d_2` instanceof check becomes `AppCompatActivity`, the lazy owner becomes `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, and the composable and navigation callbacks become `Function2` and `Function1`. `CallbackRouter` implements `Function1`, casts its password case to `kotlin.Triple`, and casts its float supplier to `Function0`. Other users of these aliases probably exist elsewhere and still need a look.

Since behaviour must not move, the main check is that everything compiles and the screen acts as before. A test should pin down that when the view model's region emits US, UK or AU, exactly the matching radio button (`optionThree`, `optionTwo` or `optionOne`) is checked. It should also confirm that the finish, loading and error observers still fire, and that the up arrow appears when an action bar is present.